When someone registers with a social account but leaves at the profession page, signing in again with the same provider currently drops them into the main shell with no profession set. They should instead land back on that profession step to finish signing up.

Right now, in attachObserver in SignupActivity, a successful social login goes through getLoginStatus. Whatever user comes back, the observer sets IS_ONBOARDING_COMPLETED and opens MarketPlaceActivity with a cleared task. A social account that was created but never given a profession keeps type_id 0, so this path marks onboarding complete for a half-registered account. The fix is to check the first user's getType_id() in the login-status response. When it is 0, I start OtpVerifyActivity with PARENT_CALLER set to ExtraIntent.SOCIAL_REGISTER_DRAFT and return early, so the preference is not set and no shell opens. Every other user goes on to the shell as before.

This relies on OtpVerifyActivity understanding SOCIAL_REGISTER_DRAFT and showing the profession page. That still needs checking, and the constant may need adding. It also assumes the response always holds at least one user. Separately, the social form has to send the chosen username so the draft keeps it. A test should sign up, stop at the profession page, and sign in with Google again. It should then assert that OtpVerifyActivity starts with the draft extra, that finishing reaches the shell, and that the stored username is kept.